The boolean flags in the rate screen and its presenter use an unclear observable type, with an unclear value field and notify method, so the "loading rates" logic is hard to read. They should use the standard data-binding boolean observable, consistently across the project, and behave exactly as before.

Right now the activity's start-up path takes presenter.hasRateSelection as an fM. It checks the unclearly named RemoteActionCompatParcelizer field. If that field is false, it sets it to true and calls q_(). Only then does it call rateApi.getInterestRates. Judging by the comments, fM is a boolean observable that notifies only on a real change. Since RateDisplayPresenter now declares hasRateSelection and isDepositSelected as androidx ObservableBoolean, the activity has to switch to that type too, or it won't compile.

I keep the guarded write as it is rather than calling set(true), so the code stays in step with the matching resets in onSuccess, onFailure and onError. Those set mValue to false and call notifyChange(). The activity needs the ObservableBoolean import. The mValue field probably has to be reachable from this package, so that is worth a look. Other users of fM, such as the payment and transfer presenters, move over the same way. A test should check that starting the screen sets the flag to true and sends exactly one notification, that starting it again while the flag is already true sends none, and that a rates callback clears the flag.